Many fragments register a broadcast receiver each time their view is created and must remember to unregister it when the view is destroyed. Each one repeats this pairing by hand, in slightly different ways. The shared base should handle it, so no fragment leaks or double-unregisters a receiver.

Today this fragment creates a MyReceiver in onCreateView, keeps it in a myReceiver field and registers it through getActivity().registerReceiver. It then overrides onDestroyView to unregister it and null the field. The same pattern is copied across several other fragments with small differences. WishPoolFragment unregisters without a null check. TogtherFragment2 registers one instance under three filters and unregisters it once. This duplication is why a fragment can forget the teardown or get it wrong.

I want BaseFragment to own this through registerViewReceiver. It would remember every receiver registered while the view exists and unregister all of them in its own onDestroyView. That lets each fragment drop its field and its override. The helper has to cope with more than one receiver per fragment and with repeated view creation. A test should show that recreating the view leaves exactly one live receiver per registration, and that nothing is delivered after onDestroyView. The remaining fragments need the same cleanup.